The flash-sale home module card still routes its click-through through the old `ActionRouter` helper and imports the image loader and options from package paths that no longer match the shared image library. Other screens are moving to the current deep-link utilities and image packages. This card should open links the same way they do and build against the current image library locations, with no change in tracking or navigation behaviour.

Right now `HomeFlashSaleHolderA` builds a tracking event with the page name, source, `positionName` and a JSON object, then calls `ActionRouter.open` with the context, the uri, the page source, the position name and that JSON. It also pulls `ImageLoader` and `ImageOptions` from `lib.common.base.core.image`. The sibling `HomeFlashSaleHolder` and the other views are switching to `DeepLinkUtils` and to `lib.base.common.core.image.ImageLoader` plus `common.lib.base.core.image.ImageOptions`, so this holder needs the same treatment or it will probably stop compiling once the old paths go away.

Because the call passes source, position and tracking JSON, I use `DeepLinkUtils.open` with the same five arguments, the way the sibling holder does. The short `handleAction(context, url)` form fits only the plain two-argument calls elsewhere. I also add the `DeepLinkUtils2` import to match the other files, even though nothing here uses it yet. I leave the tracking call and the argument order untouched. A test should check that tapping the card still fires the track event and opens the same uri, with the same page source and position tracking as before.